Several helper names in this app are unclear or inconsistent: a binding package, synthetic-looking accessors such as access$getBinding$p, and the setters and checks that fragments call on each other. These are being renamed across the project. The archive screen has to keep compiling and keep wiring its toggle button, the coin panel's reload action and the info-panel toggle the same way after the renames.

ArchiveFragment depends on names that are changing elsewhere. In onViewCreated it gives the toggle button an ArchiveToggleClickListener and hands the coin panel an ArchiveReloadAction through setReloadAction. In toggleInfo it asks the InfoFragment isNotRemoving(fragment) before acting. InfoFragment is already moving to a new binding class, InfoLayoutBinding, and to plain accessor names such as getBinding and getShowAnimation. So ArchiveFragment needs to call the new names: setListener on ArchiveInfoCoinFragment, isNotHidden on InfoFragment, and ArchiveRefreshClickListener2 for the toggle button.

I am only swapping names at each call site. The arguments, the null checks on archiveInfoCoinFragment and infoFragment, and the early return after the launch button is wired all stay the same. Two points still need a look. ArchiveRefreshClickListener2 is an unclear name, so I should confirm it really does the toggle and is not a copy of the refresh listener. I should also confirm that isNotHidden tests the same condition isNotRemoving did. A test should check that tapping the toggle button shows and hides the info panel, and that the coin panel's reload still reaches the fragment.